The open-information data-type editing screen binds its submit button and its project, office and control rows to view IDs that belong to unrelated layouts. The screen does not show or handle those controls correctly. Each field should bind to the view that matches it, so the screen works again.

In SuperviseOpenChangeActivity, the @BindView annotations point mTvSubmit at tv_status and point mTllProject, mTllOffice and mTllControl at tll_paroject_name, tll_provider and tv_use_type. Those IDs look like they come from machine-work or usage screens, and tv_use_type is even a TextView ID bound to a TableLinearLayout field. The result is probably either a missing-view failure from ButterKnife or a ClassCastException, or bindings to the wrong widgets. The fix is to bind each field to the ID its name implies: tv_submit, tll_project, tll_office and tll_control. The sibling supervise screens being corrected at the same time use the same names, which suggests they share a layout convention.

I keep the field names and types unchanged. I only correct the IDs, so no other code in the class needs touching. I still need to confirm that this activity's layout actually declares these four IDs with matching view types, and to check whether any @OnClick here refers to a stale ID. A test should open the screen and confirm that binding succeeds, the three rows render, and tapping submit triggers its handler.